The stat API interfaces in the analysis modules import Retrofit and RxJava types under one- or two-letter aliases: the POST annotation as `o`, QueryMap as `u`, and Observable as `i_2`. That makes every endpoint declaration hard to read and review. You cannot tell at a glance that a method is a POST, that its parameters go as a query map, or that it returns an Observable. The interfaces should be written with the ordinary type names, so they read like any other Retrofit service. Every endpoint path, method name, parameter and response type must stay exactly as it is.

Right now this StatApi interface declares eight endpoints under the "app/valvinia/stat/" prefix. They run from getElementList through getDeviceMapNodes. Each one is annotated with `@o(...)`, takes a single `@u params: HashMap<String, Any>`, and returns `i_2<BaseResponse<...>>`. Those names resolve only through the aliased imports at the top of the file: `retrofit2.http.POST as o`, `retrofit2.http.QueryMap as u` and `io.reactivex.Observable as i_2`. Why these aliases exist is unclear. They buy nothing, because there is no name clash with anything else imported in the file. The other imports are TrackPoint-related types, NoteDto, Resp, BaseResponse, ReturnDataBean and HashMap.

The fix is to drop the aliases and import the three types plainly. Then every annotation and return type uses POST, QueryMap and Observable directly. I could keep the aliases and only add a comment explaining them. That still leaves every call site cryptic, and it is inconsistent with normal Retrofit code. I could also switch to fully qualified names at each use. That is noisy for no gain. Plain imports are the obvious choice.

Edge cases are mostly about not changing behaviour by accident. Kotlin import aliases are purely compile-time, so the generated Retrofit interface is identical. The same annotation classes and the same Observable type are involved. I have to keep every path string byte-for-byte, including the oddly named "deviceWarnBing" and "getGpsNodes". I also keep the generic response types, such as `Resp.List.C<Any>`, `ReturnDataBean<TrackPoint>` and `NoteDto`, and the `params` parameter name. The KDoc comments stay as they are. One of them ties getGpsNodes to TrackPoint for the trajectory screen. I should also check that nothing else in this file refers to `o`, `u` or `i_2`, since removing the aliases would break such a reference.

The same aliasing pattern appears in the sibling StatApi interfaces for the zousitoudu, brilaro and jinggai5 (water level) modules. I am cleaning those up the same way so the modules stay consistent. The jinggai5 one takes `HashMap<String, Any?>` rather than `HashMap<String, Any>`, and that difference has to survive untouched. Other files in the project probably use the same aliases too, and they need a look. Callers of these interfaces see the same types, so they should need no edits. Still, a build of each module will confirm that.

For testing, compiling is the main guarantee, since the change is a pure rename at the import level. A useful extra check is a test that builds the service with Retrofit and a mock web server. It would call one or two methods, for example getGpsNodes and getMountList, and assert three things: the request is a POST, it goes to the expected "app/valvinia/stat/..." path, and the map entries appear as query parameters. That pins down that the annotations still resolve to POST and QueryMap after the cleanup.